WiFiSimulationServiceWrapper, like its neighbouring wrappers and helpers, depends on an injection annotation from the "unnamed" package and calls StringUtils through the unclear short method name m. That makes the dependency-injection wiring and the string checks hard to read and hard to build against. The class should use the standard javax.inject annotation and the readable StringUtils method names, with no change in behaviour.

Today the no-args constructor is tagged @InjectConstructor from the "unnamed" package. The houseUid branch calls StringUtils.m(getHouseUid()). When that check passes, houseArea is dropped from params and houseUid is put in. Otherwise the area and the encoded house data are sent. Going by the comment, and by how m and j pair up in the other classes, m means "not empty". The direct replacement is therefore isNotEmpty, not isNotBlank. isNotBlank would change behaviour for a whitespace-only houseUid, which would then fall through to the else branch. Only this call needs renaming in this class.

For injection, javax.inject.Inject is the standard counterpart for a constructor marked by Lombok's onConstructor_. The sibling classes move the same way: LanDeviceWrapper, MessageHelper and GuestWiFiControllerHelper switch to @Inject, and XCAdapter's @Injectable becomes @Singleton. I still need to check that the injector in use picks up javax.inject. A test should confirm that an empty houseUid keeps houseArea, and that a non-empty one removes it and sets houseUid.